The banner mediation adapter's request method is hard to read because two local variables have misleading names. The second comma-separated field of the server parameter is stored in a variable named as if it were a widget ID, but it only selects the log level ("info", "warn", "none"). The best-fit size chosen from the standard sizes is named `adsize`, which differs from the requested `adSize` only by letter case. Both invite mistakes during maintenance. Please give these locals names that say what they hold, without changing how the adapter behaves.

In `requestBannerAd`, the parameter string is split on commas. The first field becomes `appId` and the second goes into `widgetId`. That second value is never used as a widget ID. It is compared case-insensitively against "info", "warn" and "none", and the result sets `nLogLevel`. An empty value gives `Integer.MAX_VALUE`. Later, `adSize.findBestSize` picks one of BANNER, IAB_BANNER, IAB_LEADERBOARD, IAB_MRECT or IAB_WIDE_SKYSCRAPER, and the result goes into `adsize`. From then on the code checks `adsize` or `adSize` depending on the line: the failure branch tests `adsize == null && adSize != null`, while the success branch logs and builds the `GNAdSize` from `adsize`. With the two names differing only by one capital letter, it is easy to misread which size is used, or to type the wrong one.

I'm renaming `widgetId` to `logLevelName`, because the field holds a log-level keyword. I'm renaming `adsize` to `bestSize`, because it holds the matched standard size and not the requested one. The nearby comment already says the view uses "the matched standard size, not the requested one", so the new name agrees with it. I'm only renaming, not restructuring the code, for example not pulling the log-level parsing into a helper. That keeps the change easy to review and leaves the behavior the same.

The behavior does not change. The null and empty checks and the case-insensitive comparisons are the same. The failure condition and the `Log.e` message text are the same. The size passed to `GNAdSize.fromDimensions` is the same. The existing comments describe real quirks. A null `adSize` throws at the `findBestSize` call. An unrecognised second field leaves the previous `nLogLevel` in place. Those are separate fixes and I'm not mixing them in here. Both variables are local to this method, so no other code in the file or elsewhere should need changes. I still need to check that nothing else in the class declares a field with either new name, which would be shadowed.

Since this is a refactor, the existing behavior is what a test should hold fixed. "appId,info" and "appId,warn" should give `Log.INFO` and `Log.WARN`. Mixed case such as "INFO" should be accepted. A parameter without a second field, or with "none", should give `Integer.MAX_VALUE`. A requested size with no standard match should call `listener.onFailedToReceiveAd()`. A matching size should create a `GNAdMediationView` with the dimensions of the matched size.